Two problems affect the daily-new-goods screen and the snap-up reminders. First, a reminder request sent to the remind endpoint carries the product's title but not its goods id, so the backend cannot tell which product the reminder is for. This applies both to reminders set from the daily-new list and to reminders set elsewhere through the snap-up notice flow. Second, when loading the next page of daily-new goods fails, tapping the retry footer skips the failed page and asks for the one after it, so goods go missing from the list. Reminders should identify the product, and a retry should fetch the page that failed.

Today `onLoadMoreRequested` in `EveryDayNewGoodsFragment` increments `page` before calling `getPreviewGoods`. Its own comment says a failed load leaves the incremented value in place. The presenter only reacts when the response code is 0. A non-zero code or a transport error never reaches the view, so the list is never told the load failed and `page` is never stepped back. The reminder payloads built in `HomePresenter`, `HomePageMorePresenter` and `EveryDayNewGoodsPresenter` put title, msgContent, msgType, registrationId and dateTime into the map, but no goods id. `showRemindDialog` only receives the name and the shift-on stamp.

For the paging bug I keep the advance-before-request behaviour and add a failure callback, `bindPreviewGoodsFailToUI`. The presenter calls it on a non-zero code and in `onError`. It stops the refresh spinner. Only when `page > 1` does it decrement and call `loadMoreFail`, because a failed first page is a refresh, not a load-more. I prefer this to advancing `page` only on success. The stepping-back approach is smaller, and the existing load-more wiring stays as it is. The view interface needs the new method, and any other implementers probably need checking.

For reminders, I pass `getGoodsId()` into `showRemindDialog`, set it on the `SnapUpNoticeBean`, and have all three presenters put `goodsId` in the request map. Tests should check that both reminder bodies include `goodsId=g1`. A paging test should answer page one with `hasNextPage` true, then make the next request return an error and scroll down. After that, tapping "加载失败，请点我重试" should request the same `pageIndex` as the failed call.